Integer settings such as the alarm sound, type, time, frequency, alarm temperature and temperature unit are read through differently named SessionManager helpers on different screens. Reads and writes should go through one accessor pair, so a value saved on one screen reliably shows on every other.

This alarm voice screen reads "ALARM_SOUND" twice through SessionManager.getSettingInt. The first read happens when the screen leaves the foreground: it stops the preview, then compares the stored value with the selectedVoice field. The second happens each time the screen is shown, to restore which box is ticked. A value outside 0 to 4 ticks no box. The alarm summary screen reads the same keys through getSettingInt too, while the thermometer fragment uses getInt. The new option screens need to store values and read them back, and keeping two names for the same job invites reads and writes that do not line up. I should check whether the two old helpers really read the same store with the same default.

I am moving every caller onto one read/write pair, getIntPreference and setIntPreference, rather than adding a third helper next to the old ones. Here that only means swapping the call in both places. The comparison and the tick logic stay as they are. I still need to look at what a missing key returns, since the tick logic treats 0 as the first box. Any other callers of the old names must be moved as well. A test should save a value on an option screen, then check that this screen and the summary screen both show it after resume.